Review loading reads its data through the wrong database accessors. The database now exposes words and phrases through `wordContextSource()`, source states through `wordContextRepository()`, and imported packs through `importedPacksRepository()` in place of `bookDao()`. The review repository still uses the old mapping, so it may read from the wrong tables or fail to build. That touches review snapshots, the day plan, the stored-state list and today's session entries. Please point every read at the right accessor so these screens and plans keep working. The class also needs an empty companion object that other code can extend.

Several methods in `ReviewRepository` gather the same set of data and join it in memory. These are `loadSnapshots`, `loadPlanSnapshot`, the method that turns stored states into entries, and the one that builds today's session. Each fetches words, their phrases and the sources those words point to, and sometimes the imported packs. Today the words and phrases come from `database.wordContextRepository()`, the sources from `database.wordContextSource()`, and the packs from `database.bookDao()`. The joins then key words by `id`, group phrases by `wordId`, and look sources up by `sourceId`.

The problem is that the accessor names no longer match what each one holds. Word and phrase queries (`getAll`, `getAllPhrases`, `getByIds`, `getPhrasesForWords`) now belong behind `wordContextSource()`. Source queries (`getStates`, `getByIds` on source ids) now belong behind `wordContextRepository()`. Packs come from `importedPacksRepository()`. It is unclear to me why the names read the other way round, but I will follow the database as it now stands rather than rename anything here. If I left the calls alone, a word-id lookup would hit the source table. The `mapNotNull` joins would then quietly drop every entry, or the code would not compile against the new return types.

I could wrap the accessors in local helpers with clearer names. That would hide the swap, though, and add a layer that the rest of the project does not use. So I keep each call site as it is and only change which accessor it goes through. This leaves the joins, the grouping and the skip-on-missing behaviour exactly as they were. Every call needs to be swapped consistently. A method that reads words from one accessor and phrases from the other would join mismatched data without any error. I also want to check that `importedPacksRepository().getAll()` returns rows with the `id` that `loadSnapshots` keys on. `loadPlanSnapshot` uses the list as is.

The edge cases stay as they are. An empty `todaySession` still returns early. Words or sources that are missing are still skipped through `return@mapNotNull null`. An empty id list is still passed to `getByIds`, and I should confirm the new accessor handles that. The custom-topic filter on `topicMembershipDao()` and the states read from `listSource()` are untouched. I am also adding an empty `companion object` to the class. It costs nothing at runtime and probably gives other code a place to hang factory or extension functions. I still need to check which callers expect it.

Tests should pin down the joins, not the accessor names. I would seed a few words with phrases, two sources and a pack. Then I would check that `loadSnapshots` attaches the right phrases and source to each word and finds the book. `loadPlanSnapshot` should see every word and pack. Today's session should return entries only for ids that have both a word and a source, and should skip the others.